The abstract ad-format handler uses two unrelated types that are both called org_2, one for the incoming request and one for the result. Its seven format methods are therefore hard to read, and the two types are easy to confuse. The factories built on it, such as the Facebook Audience Network factory, AndroidxFactory and GatedFactory, are also out of step with its method names. I want clear, descriptive request and result types throughout, with every factory compiling against the handler.

TypeHandler declares seven abstract methods: handleOrg, handleDuplicate, handleAndroidx, handleKotlinx, handleKotlin, handleNet and handleAndroid. Each takes a duplicate.duplicate.net.org.org_2 and returns a duplicate.duplicate.kotlin.net.org_2. These are two different classes in different packages with the same simple name, so a reader has to parse the package path to tell the request from the result. The subclasses make this worse. They still extend a class named org_2 and override short names like android(...) and org(...), so they do not line up with this handler. The fix is to refer to the two types by descriptive names, AdHolder for the result and AdData for the request, across the handler and all its factories. I keep the fully qualified form, because the surrounding packages reuse names like org_2 heavily and a short import would probably collide.

Other files have to change with this. The two type classes themselves need the new names. android_2, AndroidxFactory and GatedFactory must extend TypeHandler and override the handle-prefixed methods, and their obscurely named adapters get clearer names where that is done. The contract still allows null. android_2 returns null for handleAndroidx and handleNet, and GatedFactory returns null from handleAndroidx, handleKotlin, handleNet and handleOrg whenever isBlocked() is true, so callers must keep their null checks. Tests should check that each factory returns the expected adapter for each format. They should also check the null cases, including GatedFactory's blocked branches, which are handleAndroidx, handleKotlin, handleNet and handleOrg.